In the test that checks people and companies without a picture show the initial on the avatar, the person's card sits in a local simply called `card`. The same block checks several kinds of cards and profiles, so the generic name is ambiguous. It should say plainly that it is the person's card, with the checks unchanged.

Inside LayoutsShowTheirResultsTest, the block about pictureless people and companies creates a GeneralCardViewHolder and binds it to a GeneralSection for Elena Weber, a Buyer and Visitor at Hallmark Retail with messaging visible and connect hidden. It then passes the holder's itemView, titleText_, avatar_ and nameText_ to initialOnAvatar under the label "person's card". The holder is stored as `card`, yet the next step already moves on to a company without a logo through a PersonDetailBinding named `details`. A bare `card` does not say which case it covers, and it would probably clash with a company card declared later in the same scope.

I am only renaming the local to `personCard`, to match the "person's card" label, and changing every use: the bind call and the four holder arguments to initialOnAvatar. The factory call, the bound data, `coloring` and the label stay the same, so the assertions are untouched. No other file refers to this local, so the test should pass exactly as before.